Two account bugs need fixing. When a user without an account login accepts or declines RWE consent, the choice is not saved; only the current status is read back. Separately, the last-login account ID comes from the current profile instead of the login info being saved, so it can record the wrong or an empty account.

In the consent setter, the logged-in branch already calls setRweConsentValue with 1 or 0 depending on accepted. The other branch, taken when hasAccountLogin() is false, only calls getRweStatus(). That is a read, so the user's decision is dropped for anonymous users. The fix is to call setRweStatus(accepted) there, passing the possibly-null accepted value through as is. I should still check how setRweStatus handles null. I also need to confirm it persists locally the same way getRweStatus reads, so the two round-trip.

saveLastLoginAccountId takes a value: AccountLoginInfo? but ignores it and reads getAccountProfile()?.accountId. During login the profile may not be populated yet, or may belong to the previous account. Using value?.accountId.orEmpty() makes the stored ID match the info being saved and clears it when null. Tests should check that a logged-out consent change is persisted. They should also check that the saved last-login ID equals the passed info's accountId, or is empty for null.